The flow tests, and some hero and mechanism tests, move the hero by a fixed number of key steps and then assert that he reached a trigger, an exit or a wall. These counts assume a particular walk speed, map layout and font wrapping. When any of these shifts, the tests either fail or pass for the wrong reason. The dialog check only confirms that some page shows, not that the whole page appears in the frame where FIRE is read. The tests should wait for the outcome they care about, and they should check that FIRE shows the full page at once.

Today FlowTest drives the hero with counted steps such as Driver.up(3), Driver.up(12), Driver.right(2) and Driver.up(2), then asserts on state: the dialog is not shown, the timer is unpaused, or the level has changed. Nothing ties those counts to the distance the hero actually has to cover. The counts silently encode walk speed and trigger geometry. The same is true of walkOnto in Driver, which places the hero 20 px below a spot and then does up(3). MechanismTest has a blind left(15) for the sniper miss, and HeroTest has left(50).

The fix I have in mind is to hold the key until the condition the test cares about becomes true. Driver.hold(key, condition) already exists, so these steps become holds. For the "only once" check I hold UP until the hero is above y or a dialog appears. That way a second dialog still fails the assertion, and the hold ends as soon as the hero is above y. For the sniper key trigger, the trigger spans columns 14 to 18, so I walk right until hero().x reaches the middle, 16 * 16 + 8, or a dialog appears, and then assert that none did. For the timer and the exits, the hold condition is the assertion itself, either !timerPaused or the level or game mode changing. That makes the separate assertFalse, and the waitFor for the ending screen, redundant. walkOnto stops once the hero reaches y or the state leaves HERO_STATE_NORMAL, because some spots start an action that stops the walk.

The dialog check is weak today. Tapping 5 until typing stops and then asserting page > 0 says nothing about whether FIRE reveals the whole page. I want a single Driver.fire() followed by an immediate check in the same frame. box.initialized should be false, and box.page should equal the last row of the current page, computed as min(perPage, entries.length - offset * perPage) - 1. Computing it from the box keeps the check correct however the font wraps the text, including a short final page.

In the other tests, the sniper-miss case needs the aim clear of the head. I read the head box with getBox and hold LEFT until aimWorldX is more than 30 px left of it, which leaves room for the aim's drift of up to 3 px per frame. For HeroTest I hold LEFT until the hero reaches the wall position, then press two more steps so that the assertion still proves the wall stops him. For the manned mechanism, I hold LEFT until screenState is 1.

Edge cases: a hold whose condition never comes true should time out in Driver.hold, not hang. I should probably confirm that it does. Every "or dialogShowing" escape matters, because without it a wrongly firing trigger would hold the key forever instead of failing the following assertFalse.